Exporting a table to Excel through the demo's exportTable action has no check for titles containing a slash, such as "Sales 2024/25". Sheet names cannot hold that character, so such exports could break unnoticed. We want a test that guards this case.

The exportTable action on Hello takes a form post with a type and a JSON table carrying a title and rows of cells. The title probably becomes the sheet name or the download name. Excel rejects a slash in sheet names, so a title like "Sales 2024/25" is the likely way to break it. Nothing in the tests covers this today. I only want to pin the behaviour with an end-to-end test, not change the export code here. If that code turns out not to sanitize the title, the test will show it.

The test posts type=xls with a URL-encoded one-cell table whose title has a slash, using the existing ExampleHttp helper. Checking the status code or content type would not prove much. Instead it reads the response bytes with WorkbookFactory and asserts that the first sheet's first cell reads "pen". That shows a valid workbook came back with the data intact, whatever the sheet ends up being named.